ColorRangeTracker implements far too many unrelated interfaces. Among them is Bounds, the horizontal bound-check callback of a layout manager: the parent's end edge inside its padding, the children, and each child's decorated left and right edges including margins. These methods cast the tracker's target to layout-manager and layout-param types that belong to RecyclerView's internals. Nothing in the app calls them through this class. I want ColorRangeTracker to stop being a Bounds and to stop carrying those methods, with the edge arithmetic kept intact elsewhere, so the class is smaller and easier to understand.

ColorRangeTracker is a catch-all. It holds a `kind` and an untyped `target`, and each interface method casts `target` to whatever it expects. getIcon treats it as an ItemActionHandler, isEnabled as a SyncFileActivity, and the Bounds methods as a LayoutManager. getHiddenWidth returns `width - getPaddingRight()`. getChildAt and getChildCount delegate to the layout manager. getDecoratedLeft and getDecoratedRight read the view's OverlayLayoutParams and combine the inset `bounds` with the margins. The Bounds part has no link to colour ranges or to any other role of the class, and as far as I can tell nothing in the app reaches these methods through a ColorRangeTracker. Before relying on that, I still need to search for any place that passes a ColorRangeTracker where a Bounds is expected.

The tempting smaller step is to leave the interface and delete the bodies, or turn them into stubs. That would keep a false contract on the class. Another option is to push the methods into some other existing multi-role class, but that only moves the clutter. I'd rather drop Bounds from the implements clause and give those five methods their own small class, holding only the layout-manager target. Because the layout manager and OverlayLayoutParams are RecyclerView internals, that class should stay out of the build. That matches how the other merged runnables are being split out.

The arithmetic has to move unchanged, and this is the part that is easy to get wrong. On the left, both `bounds.left` and `leftMargin` are subtracted from `getLeft()`, giving the outer left edge. On the right, `bounds.right` and `rightMargin` are added to `getRight()`. I'll keep the comment that explains the left case. getHiddenWidth subtracts only the right padding, and that should stay as it is. Once these methods leave, the `ViewGroup` import in ColorRangeTracker has no users and goes too. `View` is still imported, and I'll check it is still needed by the remaining methods before deciding whether it stays.

For checks, ColorRangeTracker must still compile with the Bounds methods gone. getIcon, isEnabled, getStart and the other remaining methods must behave exactly as before. A test of the extracted code should fix the edge values on a child with nonzero insets and margins: left equals getLeft minus inset minus margin, right equals getRight plus inset plus margin.